The fragment base classes build their ViewModel through a double unchecked cast, first to a raw ViewModel class and then back to VM. That cast noise and its warning suppression hide intent and can mask type mistakes. ViewModel creation should stay type-checked by the compiler with no behaviour change.

Right now createViewModel in BaseVmDbFragment gets the VM class from the fragment's generic parameter through getVmClazz<Class<VM>>(this). It then casts that to Class<ViewModel>, passes it to ViewModelProvider(this).get, and casts the result back to VM under @Suppress("UNCHECKED_CAST"). That round trip isn't needed. VM is bounded by BaseViewModel, which is probably a ViewModel subclass, and get is generic over its class argument. So passing vmClazz directly should already return VM. I'll call get(vmClazz), drop the suppression, and drop the ViewModel import, which becomes unused.

The provider is still scoped to this, and the class still comes from getVmClazz, so lookup and lifecycle scoping stay as they are. BaseVmDbDialogFragment has the same pattern and gets the same fix. It's worth checking other base classes, such as activities, for it too. A test only needs to confirm that a subclass still gets its declared VM type, scoped to the fragment, and that the code compiles cleanly.